When a vocabulary or glossary import is handed a file that is not a vocab file (for example, a plain notes text file), the error shown does not give the core's own explanation. The bracketed detail holds the generated bindings' raw message instead. Users should see something readable like "导入失败（这不是词汇文件）". The vocab screen test should also save words from a real course document and check that sorting by course files them under that course's name.

At present describeError takes e.message and, when it is not blank, puts it in brackets after the prefix. For the core's typed errors that message is the bindings' form, something like "text=…", and not the human text the core supplies. So an import of a non-vocab file shows a bracket full of binding noise rather than "这不是词汇文件". The clean text sits in each variant's text field. I'll match on FileException.NotAFile and TooNew and on CoreException.Service, Offline, Storage and Invalid and take e.text, falling back to e.message for anything else. The blank check and the bare-prefix fallback stay as they are. I keep the matching in this single helper instead of touching each call site, since both the vocab and glossary imports already go through it. The FileException import is needed.

The vocab test gains a case: write notes.txt holding "第三章 方差", send it through vocab.import, and expect "导入失败（这不是词汇文件）". The glossary sheet test does the same through "导入术语表", before the real import. Both check that the core's words reach the screen untouched.

Separately, the save-from-document test passed the literal "讲义" as the document id, so nothing tied the saved words to a course. I'll build the core in a folder, register it, drop Variance.txt under documents/统计学, and read its id back from core.documents(null). After saving both words and showing the screen, pressing vocab.sort.course should show "统计学". That pins down that a word card carries the document id through to course grouping.